The Bluetooth link test in KDCReaderLinksTest is flaky. It expects the connection states to arrive in a fixed order after connecting, but state callbacks are delivered on separate threads, so the order varies. Make the test check only the ordering that is actually guaranteed.

After Connect, the test waits until state 3 (connected) shows up in the recorded states list. It then copies the list, drops every 1 (the constructor's listening state, already known to come on its own thread) and asserts that everything from the first 2 onward is exactly 2, 7, 3. That assumes 2, 7 and 3 keep their relative order. If each state is posted on its own thread, 2 can land after 7 or even after 3. The exact-sequence check then fails, or indexOf(2) is -1 and subList throws.

Stripping more states before comparing would only move the assumption somewhere else. I plan to wait until 2, 7 and 3 are all present, then assert only that 7 comes before 3. The new comment will say that setup finishing before connected is the one ordering the test relies on. Waiting on containsAll rather than on 3 alone also stops the test racing ahead of a late 2. The model-name and EraseMemory checks stay as they are.